On the word detail screen, tapping an example sentence or its audio control that has no audio URL can lead to a failure. The media player used for sentence audio also lingers after the fragment's view is destroyed. Taps on sentences without audio should do nothing, and the player should be freed when the view goes away.

Right now two click listeners call playSentenceAudio with example.getAudioUrl() without checking it. One is on the single sentence's audio button, and the other is on holder.sentenceText in the list adapter. When an example has no audio, a null URL goes into the player setup, which probably throws or leaves the player in a bad state. The simplest fix is a null check at each call site, so the tap does nothing. I could check inside playSentenceAudio instead, but guarding at the callers keeps that method's contract unchanged. I still need to look at the holder.audioButton listener, which may need the same guard.

Separately, onDestroyView only clears binding and leaves sentencePlayer alive. So I release it there and set it to null before binding is cleared, so a later play builds a fresh player. Tests should check that tapping a sentence with a null URL does not crash, and that leaving and returning to the view still plays audio.